When the last alarm is deleted on another screen, pulling to refresh on the alarm list still shows that alarm. A refresh that returns no alarms should leave the list empty, so it never shows alarms that no longer exist on the server.

Today the success callback in AlarmView only does anything when the returned list is non-empty. In that case it calls super.onRequestSusses, clears mDatas when on page 1, appends the results and increments mNowPage. An empty response does nothing at all. That suits load-more, because an empty later page should keep the current rows and the page counter so the next attempt asks for the same page. A refresh is different. If the server now has zero alarms, page 1 comes back empty and the old rows stay on screen. The fix is to keep the empty-later-page behaviour and add one case: when the list is empty and mNowPage is 1, clear mDatas.

I am not calling super.onRequestSusses or changing mNowPage on that path, to keep the branch small. Whether the adapter redraws after the clear, and whether the refresh spinner stops, still needs a look. I also need to update the comment above the branch. The test should open two alarm screens showing a single alarm and delete it from the second one. It should then check that the server has no alarms, call autoRefresh on the first screen's AlarmView, and assert that the alarm text is gone from that screen.